The error handlers for reactive calls implement an interface and method whose names are unclear (io.reactivex.b.e with a method a). They should implement RxJava's standard Consumer<Throwable> with accept. The logging they do should also use the logging utility's level methods.

AppQueryErrorConsumer handles a failed app lookup for the JS bridge. It logs through LogUtils.logFormat, then replies app_not_exist when the error is an Error with no_data, and otherwise replies with a different error code. It implements io.reactivex.b.e<Throwable> and overrides a(Throwable). That name is unclear, and the other error consumers in the project are moving to io.reactivex.functions.Consumer<Throwable> with accept. I'll do the same here so that subscribe(...) accepts it like the rest.

The logging utility offers per-level methods (verbose, debug, info, warn, error) that fill {} placeholders from the arguments in order and print the stack trace of a trailing Throwable. I'm switching the logFormat call to debug, keeping the same tag, message and arguments. After filling the two {} with appCode and e, there is no extra last argument, so no stack trace is printed. Whether logFormat is used anywhere else still needs a look. The reply logic stays as it is. A test should check that a no_data Error still replies app_not_exist and that any other throwable takes the other branch.